The gender icons in the source list rows (the office list, the no-network list and the search results) are bound the same fragile way. Every gender case has to remember to restore the default male or female image itself, because cases 3 and 4 swap one icon's image and the row views are recycled. Today each branch gets this right, but the restores are repeated across branches and a new or edited case could easily miss one, leaving a swapped icon on another row. I want every row to start from the default icon images, with the same visible results for every gender value.

Right now the switch on `item.getGender()` in `SourceListOfficeAdapter` restores images inside each branch. Case 1 sets `imgBoy` to `all_icon_male`. Case 2 sets `imgGirl` to `all_icon_female`. Case 3 restores `imgBoy` and then sets `imgGirl` to the male icon. Case 4 restores `imgGirl` and then sets `imgBoy` to the female icon. Case 5 restores both. An icon that a branch hides keeps whatever image it had before. That is invisible for now, but it only stays correct if every branch that shows an icon restores it itself. The only reason any restore is needed is the swap in cases 3 and 4 on recycled `convertView`s.

The cleaner invariant is to reset both `imgBoy` and `imgGirl` to their default drawables once, before the switch. Then the branches only decide visibility, and cases 3 and 4 apply their single swap on top. A row can never inherit a swap, even if someone adds a branch later. I could go further and pull the views out once instead of calling `findViewById` over and over. That is a separate tidy-up, though, and it would make this change touch more than the image logic, so I'm leaving the lookups as they are.

Edge cases: in cases 3 and 4 the swap must still come after the reset, and it does, because the reset runs before the switch. For a gender value no case matches, both images now get reset even though the icons are probably hidden, which is harmless. The comment above cases 3 and 4 should now say that both images are reset before the switch. The comment about every branch setting both icons' visibility still holds.

`SourceListNonetAdapter` and `SearchSourceListAdapter` repeat the same per-branch restores, so I'll apply the same reset there. The Nonet comment should then describe the shared mapping with its icon swaps rather than "each branch sets the icons it shows". A test should bind a case-3 row and then reuse its view for a case-2 row, and check that `imgGirl` shows the female drawable. It should also reuse a case-4 view for a case-1 row and check that `imgBoy` shows the male drawable. Visibility for each gender value should come out unchanged.